The expense status parameter names do not match what the values mean. "backgroundDrawableResId" holds an icon, "textColorResID" tints that icon rather than text, and "isRepeated" actually says whether the animation rotates. These misleading names make status definitions hard to read and easy to misuse. The parameters should be renamed so each one says what it does, and every status should keep its current appearance.

Each ExpenseStatus subclass passes its values by name to the base constructor and to ExpenseStatusAnimation. For ExpenseStatusUploading these are an uploading description string, the ic_status_uploading icon, indigo_7 for the background, indigo_1 for the foreground, and the looping animation_loading with isRepeated = true. The names are the problem. The icon sits in a parameter named like a background drawable, and the foreground colour is named as a text colour. For isRepeated, I read the flag as controlling rotation, not plain repetition, so I am going with isRotationChanging. I plan to rename the parameters in the base class and in ExpenseStatusAnimation to description, drawable, backgroundColor, drawableColor, statusAnimation and animation. Keeping the old names as aliases is not worth it, because they would keep the confusion alive.

Every resource value stays exactly the same, so nothing should look different. Because the arguments are passed by name, all subclasses have to be updated together: Processing, WaitingForUpload, Success, Failed and FailedForUpload. The base class and ExpenseStatusAnimation also need the new names. Probably the view code that reads these properties does too, and I still need to check that. Failed and FailedForUpload pass no animation, so they only need the three renames. Success keeps its flag false and the fade-in animation. A test should confirm that each status still maps to the same string, drawable, colours and animation flag.